The click listener for the city list and webcam list cards is typed around HomeLandingActionTarget, which comes from an unrelated places package. The adapters that should use it hold CityModel and WebCameDataModel rows, so the card clicks cannot be routed through it. Card taps on the city carousel and the webcam list should open the right screen for the tapped row, and the listener should accept the real model types the two adapters hold.

Right now CityListClickListener stores its item as a HomeLandingActionTarget and casts it back to that same type in both branches of onClick. Mode 0 hands the item to CityListAdapter.onCardClick and any other mode hands it to WebcamListAdapter.onCardClick. Those handlers need a CityModel and a WebCameDataModel, not a HomeLandingActionTarget. So the listener is tied to the wrong type and the adapters can't pass their rows to it. The sibling FamousPlacesClickListener has the same problem and needs the same treatment with FamousePlacesListModels and ModelNearBy.

One listener serves two unrelated model types, so I'll make the item field and the constructor parameter Object. Each branch then casts to the concrete model it needs: CityModel in mode 0 and WebCameDataModel otherwise. The alternatives are a generic parameter or one listener class per adapter. Both are heavier than this mode-switch design needs. The cost is that a wrong pairing of mode, adapter and item fails with ClassCastException only on click, not at construction, and the class comment has to say so.

On the adapter side, CityListAdapter and WebcamListAdapter need static onCardClick entry points taking the adapter, the model and the view. The adapters then bind CityListClickListener with mode 0 and 1 in place of inline lambdas. A test should check that clicking a city card starts FamousPlacesListActivity and a webcam card starts WebCamWebViewActivity with the "key" extra, and that a mismatched item throws ClassCastException on click.